When a weather card in the feed is redrawn for a different zipcode, it can still show the old zipcode's forecast. This happens, for example, when the user saves a new zip while the previous one is still reloading. The earlier zip's data keeps arriving and can overwrite the card's location and values. Each redraw should show only the zipcode the card is now bound to. This applies to the weekly card, and the same holds for the hourly and glimpse cards.

Today `updateWeatherData` in `WeatherWeekViewHolder` looks up the LiveData for `block.getZipcode()` in `SharedData.sDailyWeatherMap`. It then calls `observe` with the item context cast to a LifecycleOwner. Nothing ever removes that observer. Every bind adds another lambda to that zipcode's LiveData, and they all stay alive for the activity's lifetime. If the holder is rebound to another zip, the observer on the old zip's LiveData still fires when that data loads. It writes the old city and state into `textViewLocation`, racing with the new zip's observer.

My fix keeps the observed LiveData and its observer as fields on the holder. At the start of each update I call `removeObserver` on the previous pair, then look up and observe the current zip's entry, storing the new lambda. I chose a targeted `removeObserver` over `removeObservers(owner)` because the LiveData is shared per zipcode. Removing everything for that owner would also detach other cards in the same activity that watch the same zip. If there was no earlier observation, or the map has no entry for the new zip, the field is null and I skip the removal or the observe. With no entry, the card keeps its old text but no longer receives stale updates.

The hourly and glimpse holders have the same pattern for both daily and hourly LiveData, so they need the same treatment. A test should rebind all weather holders for one zip while its forecast is loading, then for a second zip. Once the first zip's data arrives, it should check that each card's location shows only the second zip's city.